When the hardware client fails to connect, the half-open socket is left unclosed. Reconnecting can also start a new connection while the previous sending thread is still running on the old one. Both leak resources and can leave two senders competing, so reconnection needs to be clean.

In creatClient, an IOException during setup sets isSuccess to false and logs the disconnect, but the socket field may already hold a partly created socket that never gets closed. Each failed attempt therefore probably leaks a descriptor. In the catch block I close the socket when it is non-null, and I swallow and print any second IOException so the failure path continues as before.

reconnet currently calls close(), then immediately resets closed to false and calls creatClient(). The old send thread may not have seen closed yet, and it can keep running alongside the new one. I capture send in a local and join it before resetting the flag. I skip the join when reconnet runs on that same thread, because joining itself would deadlock. On interruption I restore the interrupt flag and carry on instead of aborting.

This relies on close() making the send loop exit, and that still needs checking. A test should cover two things: a failed connect leaves the socket closed, and after reconnet only one sender runs. It should also confirm that reconnet called from the send thread returns and does not hang.